AnimationStarter names its constructor input `duration` and calls the value it builds `keyFrames`. The value is an initial fling velocity that becomes an axis-aligned velocity passed to the fling. The misleading names make the fling path hard to follow and invite misuse. The names should describe velocity.

Right now `AnimationStarter` takes a `Long` called `duration` and, depending on whether `owner.scrollLogic.axis` is `ScrollAxis.Horizontal`, builds a value through `Velocities.copy(duration, 0f, 0f, 1)` or the same call with `2`. It then hands that value either to `flingEffect.applyFling` together with a `FlingAction`, or straight to the `FlingAction` when there is no fling effect or the scroll state can scroll in neither direction. The result is named `keyFrames`, and nothing in it is a timing or a frame list. It is a velocity fed into a fling, so the names are wrong.

I'll rename the constructor parameter to `initialVelocity` and the local to `availableVelocity`, keeping the axis comment and the branch logic unchanged. I considered changing the type too, but that would alter behavior, so a pure rename is the safer step. Because the class is internal, named-argument call sites elsewhere in the module probably need updating, and I should check them. Behavior doesn't change, so existing fling tests should pass unchanged. A test could check that the horizontal and vertical branches still pass the input value through to the fling.